The Jce structs write themselves through an output stream type named `c_2`. The name is unclear and tells a reader nothing in every `writeTo` signature. The writer should be referred to by a descriptive name that pairs with `JceInputStream`, consistently across all structs, including `QueryLiveContentFeedsReq`.

`QueryLiveContentFeedsReq` imports `com.velrodor.taf.wup.jce.c_2` and overrides `writeTo(c_2 _os)`. The body calls `_os.e` for the precision value and then writes fields, with direction, offset and size always written even when they are 0. The reading side already uses `JceInputStream`, so the opaque writer name sits awkwardly beside it. Many sibling structs take the same parameter, some with an `@Override // JceStruct` marker and some without, so this is a rename that spans the codebase.

I am renaming the type to `JceOutputStream` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The abstract `writeTo` in `JceStruct` probably has to move to the new name as well, or the `@Override` breaks. That means every subclass has to change together: PoolInfo, FinData, the NiuSan and Env structs, and others. Method names like `e` and `k` stay as they are, so the wire format does not change. A test should serialise a default `QueryLiveContentFeedsReq` and confirm the bytes match what was produced before, including the zero-valued tags.